When a paper report has no questions (total count is zero or missing), the correct-rate calculation in PaperReportActivity divides by zero. This yields NaN or Infinity for the accuracy text and progress bar. An empty paper should simply show a 0% rate and zero progress.

In PaperReportActivity, when the report data arrives, I compute `percent` as `(correctNum ?: 0).toFloat()` divided by `(totalNum ?: 0)`. Nulls already fall back to 0. But if `totalNum` is null or 0, this is a float divided by zero. With 0 correct that gives NaN, and with a positive correct count it gives Infinity. The value then feeds the "正确率" label and the progress, so an empty paper shows garbage instead of 0%.

The smallest fix is to clamp the divisor with `coerceAtLeast(1)`. A total of 0 then divides by 1, giving 0 when correct is also 0. Normal totals are untouched, so 7 of 10 still gives 0.7. I prefer this to an explicit if/else branch because it keeps the expression on one line and matches the existing null-fallback style. I'll update the comment to say a total of 0 gives 0. Whether the rest of the file handles an empty total well, such as the "7/10" span text, still needs a look. A test should cover totals of null, 0, and 10 with 7 correct.